The safety-area test for the inspector step stops too early. It checks only that the inspector screen passes the record name, principal, pre-work education text and an empty file list to the create screen. It never shows that a safety area actually reaches the stub server. We want the test to go all the way through the flow: the inspector step, the create screen with its pickers, a refusal when no disease is chosen, a sub-item added on the sub-list screen, and a submit. Then it should confirm what the server stored. Without this, the create-and-save path for issue 10 has no end-to-end coverage.

Today the test builds SafetyInspectorActivity, types into three fields and clicks next. It then reads the started Intent's extras: the class name, the three strings, and an empty "file_path_list". That only covers the handoff. Anything that breaks after it goes unnoticed: the create screen reading those extras, the pickers returning results, the validation, the sub-list round trip, or the request sent to the server. Since the other tests in this class already talk to StubServer through ServerSession, I can take this one through to a stored record.

I keep the inspector part but stop at asserting the target class. The next step feeds the same Intent into Robolectric.buildActivity for SafetyAreaLayoutCreateActivity. That way the record name and education extras are checked by their effect on what the server stores, not by their key names. The create screen seems to fill tv_drive_direction on its own, probably from a server call. So I wait until it has text before going on, or later steps could race with it. I set the project name directly. Then I drive each picker by clicking its row and answering the next started activity with receiveResult. Route code returns a RouteCode "bean", the work-zone class and the job type return a "content" string, and the disease picker returns a Bundle under "beanList" holding a "list" of DiseaseRecord. I take the disease record from the server's android/getdiseaselist with the filter fields I believe the picker uses. This keeps the record realistic and lets me compare its rowCode later.

Before picking a disease I click submit once and check ShadowToast for "请选择病害". That pins down the validation, and it needs to be in this test because the later submit would hide it.

For the sub-item I click bt_add and first check that the request carries job_type "移动作业", since the sub-list screen depends on it. I then build SafetyAreaLayoutSubListActivity from that Intent and click right_img. I answer the facility picker with a Bundle holding the same RequestBean list under both "list" and "res_list", which is my reading of what that picker returns for request code 1207. Then I click save and pass the sub-list's result Intent back to the create screen with receiveResult. Whether both keys are really needed is something I should check against the sub-list activity.

After the final submit I poll appration/getsafetylist until it has exactly one entry. I catch exceptions inside the wait, because the list call can fail while the server is still busy. Then I check the stored fields: recordName and beforeWorkEducationContent from the inspector step, diseases equal to the picked record's rowCode, jobType, and the first sublist's signName. I also check startStake equals "1694900". That value seems to come from the create screen's defaults or from the route lookup, so I should confirm where it comes from and that it is stable.

The imports need updating: Bundle, RequestBean, DiseaseRecord, RouteCode, Gson, ShadowToast, ArrayList and the static list helper. assertTrue is no longer used, so that import goes. I also rename the test so its name says it stores a safety area with its sub-items.